The order view model, like the other view models, still sends its requests through the old shop API on the repository and relies on an enqueue helper that lives in an unclearly named view class rather than with the other API call helpers. It should send pay-again, pay-again-v2 and order cancellation through the buyer-side endpoints the backend now expects. The two pay-again calls should hand back the raw JSON response instead of a cart product result. Its placeholder objects are built from long, hard-to-read positional argument lists and should start with plain default values.

Right now OrderViewModel fills its placeholder fields (orderDetail, preOrderDetail, paymentService, deliveryService, selectedPaymentService, paymentGateway, purchaseOrder, plus the stray PaymentService that is allocated and never stored) by calling constructors with long runs of zeros, nulls and false. Each list ends in an integer such as 7, 63, 127 or 255 followed by a null, and what those trailing values mean is unclear from this file. The three network methods call repository.shopApi, wrap the call with ApiCalls.createCallResult, and start it through ViewInflater.enqueue. That puts a networking step on a class whose name says nothing about networking.

The need has two parts. The backend wants these operations on the buyer endpoints reached through repository.mypetApiSecond: paymentAgain, paymentAgainV2 and buyerOrderCancel. The call plumbing should also live in one place. ApiCalls already does the callback setup, so enqueueing belongs there too, with the callback factory named newCallback. Then the a9.ViewInflater import can go. For pay-again, the new endpoints return a JsonObject, so payAgain and payAgainV2 change their LiveData type from Resource<CartProductResult> to Resource<JsonObject>, and the t8.CartProductResult import goes away. cancelOrder keeps MessageResponse and still builds OrderCancelReq from the type argument.

For the placeholders, I use the model classes' no-argument constructors and drop the positional lists. I could keep the lists and only retarget the calls, but they are fragile: one misplaced zero or null silently changes a default. The catch is that each no-argument constructor must give the same starting state the explicit lists gave. That is probably true where every value was zero, false or null. Tyre78PreOrderDetail and OrderDetailResponse need a closer look, because OrderDetailResponse's list includes -1 and both include other non-zero values whose meaning I can't read from here. The comment about the selected and offered payment services holds as long as each gets its own new instance, which it still does. The order filter strings stay initialised to "".

Other view models need the same treatment so that ViewInflater.enqueue and createCallResult have no callers left. That covers NotificationViewModel, BannerViewModel, OrderHistoryViewModel, PetViewModel and AccountViewModel. In PetViewModel and AccountViewModel, the new Lazy<>(...) construction also becomes LazyKt.lazy(...), since Lazy is an interface. The repository probably has to expose mypetApiSecond, and auth access through a second service, with the matching method signatures. ApiCalls needs newCallback and enqueue. Any screen that reads the pay-again result as a CartProductResult will stop compiling and must parse the JsonObject itself, so those callers still need a look.

There are a few edge cases. If no-argument constructors don't exist on some models, those models need them added with defaults that match the old values. The pay-again JSON may be missing the fields callers used to get from the typed result, so callers should handle absent keys. The "call" label passed to newCallback should stay the same so any logging that keys on it still matches.

Tests should check that a freshly built OrderViewModel has the empty filter strings and placeholder objects whose fields match the old defaults. That matters most for the values that were not zero, false or null. Tests should also check that payAgain, payAgainV2 and cancelOrder each hit their new endpoint with the given body or type. Each should return the same LiveData the callback posts into, and should move from loading to success or error as the Resource wrapper reports.